The coroutine dispatcher factories in the DI wiring use opaque types such as xg.d_2, xg.c_2 and kotlinx.coroutines.i0_2. Because of this, nobody can tell what they provide or plug them into the standard injection setup. They should read as ordinary providers of a CoroutineDispatcher, and their behaviour should not change.

CoroutineScopeProvider implements xg.d_2. Its static provideScope takes DispatcherProvider.INSTANCE.getIoDispatcher(), passes it through xg.c_2.c and casts the result to kotlinx.coroutines.i0_2. get() just delegates to provideScope. What those types mean is unclear, so callers have to guess. Sibling factories such as ConsentRepositoryFactory and ProvideVendorsFactory take these providers and cast get() to i0_2 too, which shows the value is a dispatcher. I'm making it implement javax.inject.Provider and return CoroutineDispatcher from both provideScope and get. I'm replacing xg.c_2.c with Preconditions.checkNotNullFromProvides, which I take to be the matching null check, so a null dispatcher still fails.

The lazy-singleton getInstance part stays as it is. The IO dispatcher source stays too, and it must not be confused with ProvideCoroutineScopeFactory, which uses the default dispatcher. Each consumer's cast changes to CoroutineDispatcher along with this, though the object get() returns is the same one as before, so the old casts would not start throwing at get(). A test should check that get() returns the IO dispatcher and that it throws when the dispatcher is null.